The adapter behind the file manager list is called FileListAdapter3. The name says nothing about what the class does or which screen uses it, so anyone reading FileManagerActivity or the drawer tests has to open the class to learn what it is. The class should get a name that says it drives the file manager rows. Its behaviour, its constructor arguments and its click-listener contract should stay as they are.

FileManagerActivity implements FileListAdapter3.FileItemClickListener and keeps a nullable adapter field of that type. In its refresh path it builds a new adapter from fileList, the activity as context and itself as listener, then assigns it to rcvFragmentFileManagerMain. The class comment describes it as the rows of the file manager: folders with their date, files with a type icon and size. The trailing "3" suggests there were several look-alike adapters, but the reason is unclear, and it doesn't identify this one. I'm renaming the class and file to FileManagerAdapter, which matches the activity it serves. Putting something like a RecyclerView suffix on the name would add nothing, because the package already says it is an adapter.

This is a rename only. The constructor signature, the public files field and the nested ItemViewHolder and FileItemClickListener types all keep their shape, so the activity only needs the import, the implemented interface, the field type and the constructor call updated. The activity comment about rebuilding on refresh and reusing the adapter through updateList still holds. DrawerTest casts the list's adapter by its fully qualified name to read files, so it has to change too. Any other references, such as layouts or other activities, still need a search. The existing drawer test should keep passing without any change to what it checks.